In NavigationDrawerToggle the accessor names are misleading. The method called getThemeUpIndicator returns the drawer arrow drawable, while the theme's up indicator is reached through an awkward getThemeUpIndicator2. Each accessor should be named for what it actually returns, so callers and tests read correctly.

Right now getThemeUpIndicator() returns the DrawerArrowDrawable field drawerArrow. getThemeUpIndicator2() is the method that really calls delegate.getThemeUpIndicator() and returns a plain Drawable. The constructor calls getThemeUpIndicator2() near its end. Anyone reading getThemeUpIndicator() would expect the theme's up indicator and would get the arrow instead, and the "2" suffix tells the reader nothing. I'm renaming the arrow accessor to getDrawerArrowDrawable(). That lets getThemeUpIndicator() go to the delegate-backed method, where its name matches the delegate call it wraps. Swapping only the bodies would also work, but the arrow getter needs a clear name of its own anyway, so renaming both is the cleaner fix.

The constructor's call has to switch to the new getThemeUpIndicator(). Its behaviour stays the same because it still reaches the delegate. The return types also switch places between the two names, so any caller still using getThemeUpIndicator() for DrawerArrowDrawable-specific methods like getProgress() will stop compiling. That makes stale usages easy to find. NavigationDrawerToggleTest uses the arrow through getProgress() and assertSame against the navigation icon, so those calls move to getDrawerArrowDrawable(). The tests should still check that the progress stays between 0 and 1 and that the arrow ends up as the toolbar or action bar navigation icon. Other callers in the project probably need a look too.